The spreadsheet sheet-tab code no longer builds against the current tab strip. The host object's tab bar member has a new name, and the drag types now come from the shared draggable package. Sheet tabs need to compile and work as before: the add button appends and activates a sheet, the lock state is applied, and an unfinished drag puts the tab back in place.

SheetTabsController reaches the tab strip through tabsHost.tabBar in four places. The add button listener calls workbook.addSheet and selects the new last sheet. The lock update sets the strip locked when the build is read-only or the sheet is locked. The drag cleanup runs when dragData exists and "drag_dropped" is false; it reads tabContainer to find the tab at "index" and clear disappearing children. The host class now exposes the strip under a different member name. It also exposes the view that is hidden during a drag as addButton, so every tabBar reference breaks. The cleanup path also works with a DragEvent, which has to be imported from cn.norvavio.moffice.spreadsheet.ui.common.draggable.

I could keep a tabBar alias on the host so call sites stay as they are. That leaves two names for one object, though, and the listeners are being switched anyway. So I point each access at the new member. The same has to happen in the sheet tab helpers: CopySheetClickListener, SheetDragListener, TabButtonListener and EditActionListener. SheetDragListener must also implement onDrag from the shared DragListener instead of handleDrag, and use addButton where it used dragHiddenView. A check should confirm that adding a sheet to three gives four with the fourth active, and that the read-only and locked states lock the strip. It should also confirm that cancelling a drag restores the tab and shows the add button again.